The walkthrough presenter, like the other presenters, is written against a base class and methods with unclear one-letter names (`g`, `a()`, `c()`). That makes it hard to tell which lifecycle hook runs or how the view is reached. The presenter should use the MVP library's real, readable API. Behaviour must stay exactly the same, so the code can be read and maintained without guessing.

WalkthroughPresenter extends `g<NavigationView>`. It overrides `a()`, calls `super.a()`, and uses `c()` to reach the view. The first-attach hook sets the title from `accountValidated`, choosing between the account-validated and trial strings, and always calls `initViewPager(3)`. `onFinish` reads `session.getRefreshToken()` before `clearSession()` and hands that value to `openAuthScreen`. `dismiss` only calls `openPaymentScreen`. These names say nothing, so I am mapping them to what the library calls them: `MvpPresenter`, `onFirstViewAttach`, and `getViewState()`. I keep every call and its order as they are, including reading the token before clearing the session.

I can't rename this one presenter alone. `a()` carries `@Override`, so it has to match the base class. All presenters sharing that base have to move together: LogoutPresenter, StepThreePresenter and StartupPresenter. The generated view-state dispatchers also move to `MvpViewState`, `ViewCommand`, `apply`, and the named strategy classes. Other users of the old names still need a search. Tests should confirm that behaviour is unchanged. That means the title resource for each value of `accountValidated`, a page count of 3, the token being read before the session is cleared and then passed on, and `dismiss` leaving the session intact.